The factory lambda in KioskScreen builds the SwipeRefreshLayout into a local `swipeLayout` and then returns that name on its own. The same name is the parameter of the `update` lambda just below, which makes it confusing to read. The factory should return the configured layout directly, and behaviour must not change.

Right now the AndroidView factory in KioskScreen sets up the WebView, loads the url, and stores it in webViewRef. It then assigns a SwipeRefreshLayout to a local val `swipeLayout`, adds the WebView as its only child, sets the refresh colours, and returns the local as its last expression. The `update` lambda that follows also names its parameter `swipeLayout`. Nothing actually breaks, but the extra local adds a line, and a reader has to check whether the two `swipeLayout` names refer to the same thing.

`apply` already returns its receiver, so I can make `SwipeRefreshLayout(ctx).apply { … }` the last expression of the factory and drop the val and the trailing line. I don't rename the update parameter, because that touches more code for no gain. The child setup, the colour scheme and webViewRef stay exactly as they are, and nothing else needs to change. To verify, I'd check that the screen still shows the page and that pull-to-refresh still works.